The custom EditText subclass that enforces a measured maximum length has small readability problems. It re-reads its text through a needless outer-class qualifier. It builds a temporary string only to return it at once. There is a stray double semicolon. The reflection loop in getMaxLength uses cryptic one-letter names (c, f, ff). Tidy this code so it reads clearly for the next maintainer, with no change at all to how input is truncated or how the maximum length is found.

This is a pure cleanup, so the rule I hold myself to is that behaviour stays identical. In the text-change handler, after setText(newStr), the code reads the text back with CustemEditTextView.this.getText(). Inside the class itself that qualifier points at the same instance as plain this, so I can drop it. The truncation helper walks prefixes until measureLength of the prefix exceeds len, then stores string.substring(0, i) in a local and returns it. I return the substring directly instead. The boundary stays the same, so i is still the first index whose inclusive prefix is too long.

In getMaxLength, the doubled semicolon after the initial 0 is harmless but sloppy. The loop still matches the filter by the class name "android.text.InputFilter$LengthFilter" and reads the private field mMax. I rename the loop variables to filterClass, fields and field. I deliberately leave the logic as it is: the value stays 0 with no LengthFilter, and the last one wins if there are several. The comment above the check describes exactly this. I also leave the mMaxLenth spelling alone to keep the change small. Nothing outside this file is affected. Existing tests on truncation and on getMaxLength should pass unchanged. A useful one checks that a filter set to some limit is reported back, and that having no filter gives 0.